QueryBuilderComposite builds its widgets with bare integers for SWT styles and alignments: 2048, 4, 16777216, 8, 8519680 and a system color index of 2. Nobody can tell from reading it whether a control has a border, how it is aligned, or what kind of toolbar or button it is. Every change to the layout starts with looking up what those numbers mean. The shell UI code around it is being cleaned up the same way. I want this file to say what it means using the named SWT values, with no visible change in how the query builder looks or behaves.

Right now the query builder sets styles and layout hints with raw numbers. The outer composite is created with 2048. The collection row and the toolbar use `align(4, 4)` and `align(4, 16777216)`. The Hide button and the toolbar item get 8. The toolbar gets 8519680, and on Mac its foreground falls back to `getSystemColor(2)`. The code works, but each number is opaque. The same file already uses `SWT.MOD1` in the tooltip text, so it is a mix of named and unnamed constants. Some of the nearby shell classes (IntelliShellComposite, RawShellOutputPanel, ShellOutput, DropdownSelectionListener) are getting the same treatment, so this file should match them.

The job is to map each literal back to the constant it stands for and check that the value is exactly the same. 2048 is `SWT.BORDER`. 8 as a Button or ToolItem style is `SWT.PUSH`. In the `align` calls, 4 is `SWT.FILL` and 16777216 is `SWT.CENTER`. 8519680 is not a single constant. It is `SWT.FLAT` (1<<23) combined with `SWT.RIGHT` (131072), which is the usual flat toolbar with text to the right of the image, so I write it as `SWT.FLAT | SWT.RIGHT`. Color index 2 is `SWT.COLOR_BLACK`. All of these are compile-time int constants, so the compiled behaviour does not change at all. Only readability does.

The trap is that SWT reuses small integers for unrelated constants. 4 is also `SWT.ARROW` and `SWT.DROP_DOWN`, and 8 shows up in more than one place. So I cannot do a blind search-and-replace. I have to choose the name by where the number is used. Arguments to `align` are horizontal and vertical alignment, so 4 there is `SWT.FILL` and 16777216 is `SWT.CENTER`. The first argument to a Button or ToolItem constructor is a style, so 8 there is `SWT.PUSH`. If I picked a constant that only happens to share the value, the code would still compile and run the same. The reader would just be misled in a new way, which is worse than the number. I also leave `SWT.MOD1 + 66` in the tooltip alone, because 66 is a key character there and not a style bit. Whether to name it is a separate question.

There are a few 0 style arguments on the inner `Composite` and the `Label`. Those already read as "no style", so I leave them as they are to keep this change focused on the values that are actually confusing. Since `SWT.MOD1` is already referenced here, the `org.eclipse.swt.SWT` import is probably in place already. I still need to confirm that when compiling, because some of the sibling files have to add that import.

One alternative is to add local named constants, like a `BORDER_STYLE` field. I prefer using SWT's own names. They are what every SWT developer knows, they match what the neighbouring files are moving to, and they avoid a second layer of naming that could drift. The two ways of building layouts, `LayoutDataBuilder.fillDefaults()` here and `LayoutDataBuilder.create()` elsewhere, stay as they are. I am not changing APIs, only the arguments passed to them.

Since behaviour should not change, a test should pin down that the values are still the same. After construction, the composite's `getStyle()` should include `SWT.BORDER`. The toolbar's style should include both `SWT.FLAT` and `SWT.RIGHT`. The Hide button and the tool item should be push style. The grid data on the collection label, combo, button and toolbar should report fill horizontally and center vertically, with the outer composite and the collection panel filling in both directions. A quick visual check of the builder on Mac would confirm that the toolbar text color fallback still resolves to black when the theme gives none.